The composable restart lambdas in this file and in the files around it declare their function types as mj.h_2 and mj.f_2. Those names are unclear and tie these classes to a local alias instead of Kotlin's standard function interfaces. Code that expects a plain two-argument or one-argument Kotlin function cannot easily use these wrappers or their callbacks. ComposeWrapperLambda and its sibling classes should present themselves, and take their callbacks, as the standard Kotlin Function2 and Function1 types. Their behaviour must stay exactly as it is.

ComposeWrapperLambda implements mj.h_2 and holds a callback that its constructor types as mj.f_2. In cases 0 and 1 the invoke body casts `third` back to mj.f_2 before handing it on, next to the Ingredient and the j1.t_2 composer. It then ORs bit 0 into `fourth` through j1.u_2.H and returns b0_2.a. Any other caseIndex takes a modifier and a jh.l_2 callback instead. h_2 is used where a two-argument invoke is needed and f_2 where a one-argument invoke is needed, so they probably line up with Function2 and Function1. I want to use kotlin.jvm.functions.Function2 and Function1 directly rather than keep the aliases. Otherwise the callers on the Kotlin side need adapters, and the type names stay unclear. I'm writing out the fully qualified names here and leaving the imports alone, so nothing else in the file moves.

This has to happen in every sibling at once. That covers the fields and the constructor parameters in AnimatedDialogContent, and the implements clause, the fields and the constructor parameters in ScreenWrapper, ContentLambda, ThemeInvoker, IngredientEventLambda, CocktailScreenContent, IngredientItemInvoker, ListContentLambda and PageContent. If any one is missed, assigning one type to the other will fail to compile. The callers that build these objects, and the composables that receive the callbacks, still need a look to confirm they expect Function1. I'm leaving mj.a_2 and mj.i_2 alone. A test should build a wrapper for each caseIndex and call invoke with a composer and an Integer. It should check that the captured Function1 is the one forwarded, that the changed flags still go through with bit 0 set, and that b0_2.a comes back.